The city-management screen no longer builds against the shared base classes and helpers that the other city and bus screens now use. Those screens expose their view model as `mViewModel` and their binding as `mViewBinding`. They build `CommonAdapter` with `diffCallback` and a four-argument `onItemClickListener`, override `getItemLayoutId()`, and call `ActivityBarHelper.setTranslucentStatusBar`. This fragment should move to the same API without any change in behaviour. Picking a city must still return it to the caller under "select_city" and finish the activity. The history list must still refresh on resume.

At present `CityManageFragment` overrides `viewModel` from `MYBaseFragment` and reads `binding`. It builds its `CommonAdapter` with `diffConfig` and a three-parameter `clickItem`, overrides `getLayoutId()`, and calls `ActivityBarHelper.setup`. The sibling fragments (`AddCityFragment`, `SearchCityFragment`, `BusAmapFragment`) are being moved to `mViewModel`, `mViewBinding`, `diffCallback`, `onItemClickListener`, `getItemLayoutId()` and `setTranslucentStatusBar`. Once the base class and helpers use those names, this file stops compiling. The work is a mechanical rename, and it follows what the siblings do rather than adding shims or aliases for the old names.

The click lambda needs care. The new listener takes four parameters, and the siblings bind the bean from the third one (`_, _, bean, _`). I match that so `bean` is still the `PcaCode` written into the result bundle, not some other argument. `variableId = 2` and `maxCount = 18` stay as named arguments. I assume `maxCount` is still a parameter of the reworked constructor, but I need to check that, because `SearchCityFragment` dropped several positional arguments. The layout id stays the literal 2131427852 and only the override name changes.

I keep the observer as it is. It is still owned by `requireActivity()`, it still ignores null or empty lists, and it attaches `mAdapter` only when the RecyclerView has no adapter yet. The binding assignments to `page`, `viewModel` and `lifecycleOwner` now go through `mViewBinding`, and `onResume` now reads `mViewModel`. A test should check three things. Selecting an item sets RESULT_OK with the city under "select_city" and then finishes. An empty history list leaves the previous list on screen. Resuming resubmits the list without replacing the adapter.